The tile code that positions photos and builds their shadow, border and strip overlays has casts that do nothing. Values that are already floats get cast to float again, a float literal is cast to float, and the layout, dialog, adapter, geocoding, animation and mesh code has similar casts. Static analysis flags all of them as warnings, and they make the numeric code harder to read. It is easy to miss the one conversion that matters among them. The redundant casts should go, and rendering, layout and overlay caching must behave exactly as they do today.

In PictureTiles, every call that builds an overlay casts viewHeight to float before passing it on. That covers ShadowBorderFactory.getShadowBorder, getShadow, getBorder and getStripBorder, both in the per-frame update and in the resize path. The center computation does the same with MyGLRenderer.scrollX, wraps photo.width/2.0f in a float cast, divides viewWidth by (float)2.0f, and writes centerZ as (float) -1.0f. The bitmap size clamp compares w against (int)((float)zoom * current.width), while the line just below it computes the same product without the cast. The DebugLog call formats zoom and viewHeight with %f, so they are probably float fields already. The other arguments follow the same pattern, so these casts look like noise.

The fix is to delete each cast whose operand already has the target type and leave the arithmetic alone. I keep every (int) truncation, such as (int)(this.padding*zoom), (int)(zoom * current.width) and the shifted padding+margin insets, because those change the value. Removing one would change overlay sizes and the reference-equality checks that decide changed and notifyChanged. I also keep Math.round on the zoomed sizes. I don't want to go further and simplify the expressions, for example by folding the repeated padding+margin inset into a local. That is a separate refactor with its own risk to the overlay cache, and this pass should stay purely syntactic.

The main edge case is type. If viewHeight or zoom is not float, removing a cast could change the result. If viewHeight were an int, centerY = (viewHeight - roundY)/viewHeight still becomes float arithmetic, probably, because roundY looks like a float given the %f format. But a ShadowBorderFactory overload taking an int in that position could then be chosen instead. So I need to check the field declarations and the factory signatures before relying on this. The same goes for MyGLRenderer.scrollX: an int or long widens silently into the float offset, but a double would stop compiling, which at least fails loudly. The float division in photo.width/2.0f is already float because of the literal. Dropping the outer cast changes nothing even if width is an int.

The same cleanup applies to the neighbouring files. In PhotoLayout.computeSize the screenWidth cast goes. The findViewById results assigned to View in SharePreviewDialog and ShareListAdapter lose their casts. The Address cast in GeocodeRunnable goes, which relies on the list being typed as a list of Address. In LayoutViewGroup the scale factor keeps one float cast on the divisor, so the division stays floating-point. In RectMesh, 1.0f / scale needs no cast on scale. Each of these should be confirmed against its declaration, and the compiler will catch most mistakes.

I keep the comments in place, including the ones that document the normalization. One says pixel (960, 540) in a 1920x1080 view gives centerX 0 and centerY 0.5. That example still holds, since the math does not change.

For tests, the build itself is the main check that no cast was load-bearing. Beyond that, a test should pin the center normalization with that 1920x1080 example, and with a nonzero scrollX and pan, so that rounding and offset stay identical. For the overlays, a test should confirm that repeated updates at a fixed zoom and viewHeight still return the same mesh objects from the factory. That keeps overlays[0] through overlays[3] unchanged and changed false. A resize should still rebuild whichever overlays were present.